The redirect screen writes deep-link state and fetches top lists through calls into `androidx.recyclerview.widget.f_2`. That helper's name says nothing about what it does, and it sits in a RecyclerView package that has nothing to do with preferences or networking. It is hard to read and risky to rely on. The redirect screen should store the redirect value in shared preferences and fetch top lists through the app's own session REST interface, plainly and in place. The same cleanup is being done across the other activities.

The redirect screen records where a deep link or notification should lead. It writes "REDIRECT_TYPE" with a plain `sharedPreferences.edit().putString(...).apply()`. For "REDIRECT_VAL", though, it calls `f_2.m(sharedPreferences, key, value)`, using the stream id when one is present and the activity id otherwise. When the top list is not stored locally, it also gets its REST client from `f_2.g()` before calling `getTopList`. These two static helpers are unclear. They hide a one-line preference write and a service lookup behind names nobody can read.

The other activities in this cleanup replace `f_2.g()` with `UserSession.getRestInterface()`, so `g()` is probably just that accessor. I'll use `UserSession.getRestInterface()` here as well. For `m`, I'll write the same inline edit/putString/apply chain that the neighbouring "REDIRECT_TYPE" line already uses. That keeps both writes in the same form. I'm assuming `m` is an asynchronous putString, which the argument order suggests, but I still need to open its body to confirm it doesn't commit synchronously or touch other keys. If it commits, switching to `apply` changes the timing slightly. That should not matter, because the values are read later.

This class already uses `UserSession` elsewhere, or I need to add `import app.network3.UserSession;` as the other activity files do, so I'll check the imports. Once every call site across the project is gone, `f_2` may become unused, but I'll leave removing it for later. A test should check three things. A stream-id deep link must store "deeplinked_stream" and the stream id. An activity-only comment-like link must store the activity id. A missing top list should still trigger `getTopList` with the id as a string.